Some CSS checks, probably in the new scheme-based validation, need to know whether a declaration sits inside an @keyframes block or an @page rule. They also need to know whether a property name is a browser hack such as "*zoom" or "_height". Without that, valid stylesheets can be flagged wrongly, because properties that are fine in those places look unknown or misplaced.

CssUtil can already tell whether an element sits inside @font-face. It does this by taking the nearest CssAtRule parent and comparing its name, ignoring case. It has no matching way to ask about @keyframes or @page, and no helper for the old IE hack prefixes. CssContextType now has shared constants such as KEYFRAMES and PAGE, and forAtRuleName hands back the shared constant for a known at-rule name. So I can compare the at-rule's getType() against those constants by reference, instead of matching on name strings again. I still need to check that CssAtRule.getType() does return those shared instances and not fresh objects, or the == comparisons would silently fail. Like the font-face check, these helpers look only at the closest enclosing at-rule. A declaration inside @page nested in @media counts as @page, but one whose nearest at-rule is @media does not. The hack check has to guard against an empty name before it reads the first character. Tests should cover keyframes, page, nesting under @media, plain rulesets, and the "*", "_" and empty property names.